The playlist viewer's binding class, like the other binding implementations, is written against opaque short names. Its component type, included-layouts type, tag id and lifecycle methods go by names like a(), d(), e() and f(), and it has no variable setter at all. That makes the binding hard to read and review, and it is easy to get wrong when checking it against the data-binding base class. I want this class described in the library's own vocabulary: the standard component type, the mapping helper, the binding tag id and the lifecycle method names. It should also answer variable lookups like its sibling bindings do.

Today the class extends ViewerPlaylistBinding but talks to the framework through names like e.l.e_2, ViewDataBinding.e_2, ViewDataBinding.a(...) and e.l.j.a.dataBinding. Its overrides are a(), d(), e() and a(int, Object, int). Reading them, a() only zeroes dirtyFlags, d() reports whether dirtyFlags is non-zero, and e() sets dirtyFlags to 0x2 and then calls f(). The three-argument a() always returns false. That is the execute, has-pending, invalidate-all, request-rebind and field-change cycle of a data binding, just under names that say nothing about what they do.

The related binding classes are being moved to the library's real names together. So I rename this one the same way: the DataBindingComponent type, ViewDataBinding.IncludedLayouts, mapBindings, androidx.databinding.library.R.id.dataBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Doing it by hand-picked names per class would leave the set inconsistent. Matching the sibling bindings keeps one vocabulary across the project. The constructor still calls invalidateAll() at the end, and the inline comment in invalidateAll() is reworded to use the new method names.

The class also lacks a variable setter. Against the real base class, setVariable is probably expected, so I add one. This layout binds no variable, so unlike DashboardFilterBindingImpl, which routes variable id 4 to setViewModel, this one simply returns false for any id. onFieldChange keeps returning false, since there are no observed fields.

Behaviour should otherwise be unchanged. Construction still maps two binding slots, the root LinearLayout at index 0 and the RecyclerView at index 1, clears the root's tag and then invalidates. I still need to check that ViewerPlaylistBinding's constructor accepts the new component type, and that the rest of the project no longer refers to the old names. A test should construct the binding and check two things. First, hasPendingBindings() is true before executeBindings() and false after. Second, setVariable returns false for arbitrary ids, and the root view's dataBinding tag resolves to the instance.